In the primary user registration screen, picking a file for the agreement documents or the business documents can lose what the user already chose. If the picked file is rejected for not being an image or PDF, the earlier selection is still wiped, and the file part meant for upload is set anyway. Deleting a file from either list also leaves a stale upload part behind. A rejected pick should leave both the list and the upload part as they were. Removing a file should not leave behind a part that no longer matches the list, so the right files get uploaded.

Today the single-file pick handlers for both document sets, the agreement branch with `docFlg == 0` and the business branch with `documentFlg == 0`, change state before validating anything. They clear `fileDocAgreePath` or `fileDocumentAgreePathTemp`, add the returned `filePath`, set `agreementDocPart` or `agreementDocumentPart` to `VariableBag.partsFilePick`, and only then call `filterOnlyImgAndPdf` or `filterByOnlyImgAndPdf`. The multi-image handlers do the same thing: they `addAll` the returned `listPic` straight into the live list and then filter it. So if the filter rejects the pick, the user has already lost the earlier selection, and in the single-file case the activity still holds a part for a file it refused.

The fix is to validate before touching state. I build a fresh `ArrayList` of the candidate paths and pass that to the filter. For the single-file pick it holds just the new path. For the image append it is a copy of the current list plus the new images. The filter then decides what ends up in the real list. This only works if the two filter methods rebuild the member list from the list passed in. I still need to read both methods and confirm that they write into `fileDocAgreePath` and `fileDocumentAgreePathTemp`, and that a rejection returns early without touching them. If they instead filter the argument in place and never write back, passing a copy would silently drop every pick.

For the single-file case, the part should only be set when the pick is accepted. I check whether the member list now contains `filePath` and set the part only then. I could have changed the filters to return a boolean instead, but that touches more code, and the membership check keeps the change inside the handlers. The check can be wrong in one way: if the rejected path were already in the earlier list, the part would still be set. That seems unlikely, because the single-file pick is a PDF and a PDF would not be rejected. A null `filePath` is harmless here, since `contains(null)` simply returns false unless a null is already in the list.

The image-append branches keep their existing limit check, which is `size() < 10` against the current list, along with the too-many-files toast. In the business branch, the existing line that sets `agreementDocumentPart` to null before the limit check stays where it is. I am not changing that ordering now.

Deletion needs its own fix. The adapter callbacks in `setAgreementAdapter` and `setDocAgreementAdapter` remove the path and refresh, but leave the part in place. After a delete the part no longer describes the list, so I clear `agreementDocPart` or `agreementDocumentPart` in those callbacks. That means a remaining file picked as a PDF loses its part too. I should check how submission builds parts from the path list when the part is null, to confirm the user is not left with a file they cannot upload.

A test should cover several cases for both document sets. With an existing selection, picking a file the filter rejects must leave the list and the part unchanged. A valid PDF pick must replace the list and set the part. Appending images must keep the earlier entries, and appending a rejected image must leave the list intact. Deleting any entry must null the matching part.